When reading a saved playlist fails without throwing an exception, the playlist manager returns nothing but leaves the status unchanged, so the UI never learns that loading failed. Such failures should be reported as a loading error. Also, cancelling a playlist expansion should stop the expansion work after the cancellation is reported.

In loadPlaylist, the status is set only on the read-and-fresh path or in the exception handlers. When the read ends without throwing and without success, nothing happens. p stays null and the status stays whatever it was. The method's own comment documents this silent case. That is wrong for callers that watch the status, because to them a failed read looks the same as a cancelled one. PlaylistFile already exposes isFailed(), so I can tell that case apart from cancellation. I add an else-if on isFailed() that sets ERROR_LOADING, and I update the comment to match. A cancelled read still returns null and leaves the status alone.

In the expansion path, once cancelled is true it sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably keeps going into later code after the if/else chain. An early return makes cancellation final. A test should check two things. A store that is not cancelled but failed should produce ERROR_LOADING and a null result. A cancelled expansion should broadcast once and do no further work.